Cancelling a receipt in the expanded fee list of the apply detail screen only hides its row. After the list is collapsed and expanded again, the cancelled fee shows up once more. The fee list should reflect cancellations so the user sees the real outstanding fees. It should also stay as it is when the server rejects the cancel.

Today the cancel callback's updateUI ignores the server result. When feeList holds exactly one fee, it clears both feeList and the container whatever the position. Otherwise it returns early for the header fee at -1, or calls container.removeViewAt(position) and leaves feeList untouched. So the data keeps the cancelled fee, and any rebuild of the rows brings it back. Also, the second argument to updateUI only says whether the result came from cache, so success has to be judged from mCode.

I return early unless mCode is 200. For a listed position I remove the entry from feeList and rebuild the rows through addFeeViews when expanded. I prefer that to patching views by index, because the rows then always mirror the list. The single-fee clear now applies only when position is not -1. The header fee, which has no row, falls through to the toast and the refresh event, which reloads it. A test should cancel the middle of three fees, collapse and expand, and expect only the first and third.